Filtering consultants by zone or section misbehaves when no region code is given: the zone or section step joins itself onto a previous condition that may not exist. Any mix of region, zone and section codes should narrow the results, each present code adding one condition.

Right now the region condition is added only inside its own guard, but the zone and section steps each call builder.and() before equal. So if the region code is empty and a zone or section code is present, and() runs with no earlier condition to attach to. With this kind of query builder that probably throws or builds a malformed query. The existing comment even describes these steps as chaining from a(), which carries the same assumption.

Conditions on this builder are combined with AND by default, so the explicit and() adds nothing when a previous condition exists and is harmful when none does. I'll drop it from both steps and call equal directly, keeping the isEmptyIgnoringHyphens guards and deleteHyphen handling as they are, and update the comment. That is simpler than tracking whether an earlier condition was added. Tests should cover zone only, section only, zone plus section without region, and all three together, each returning only records that match every given code.